Only two parts of the store's request handling, the catalogue and the account, make sure their calls run one after another. Each does it with its own copy of the same queueing code. Every other part still sends its requests in parallel, so a screen can get replies in a different order from its requests. All parts should answer a screen in the order it asked. The catalogue's store-config request must still go ahead of requests already waiting. Having this ordering written once means a new part gets it without copying the code again.

Right now, StoreRequests.call starts a new thread for each request and posts the JSON answer back to the main thread through mainHandler. There is no ordering at that level. CatalogueRequests and AccountRequests each add their own ArrayDeque, a busy flag and a next() method. They wrap every call in a Runnable and have each success and failure path call next(), in a finally block except on the catalogue's config failure path. The catalogue also uses addFirst so the config request can jump ahead of queued catalogue GETs. Any part that calls call() directly gets no ordering at all, and the two copies of the code can drift apart.

I'll move the queue into the base class. call() keeps its name and signature, but now it enqueues and only sends when nothing is in flight. A second entry point, callFirst, puts the request at the head of the queue to cover the catalogue's config case. The actual network work moves into a private send(). The step that advances the queue goes in a finally block around the main-thread answer handling. That way success, failure and an exception thrown by the Answer, which gets reported through ErrorReportTask, all move on to the next request. This is better than making every Answer remember to call next(). Forgetting that call in either subclass would quietly stall the queue.

For the subclasses, I remove their queue fields, their next() calls and the account's next() method. The account's ask() becomes a plain call(). The catalogue's config request becomes callFirst with no next() in onFailure, and answerWaiting drops its next(). The catalogue's private get() wrapper is probably no longer needed either. The queue and busy flag are only safe without locking if enqueue runs on the main thread. I think it does, because handle() runs off the service's handler, but I still need to confirm that. I also need to check that every path of the background thread posts back to mainHandler. If one path doesn't, the queue never moves on.

Tests should pin down four things. Two calls on one part are answered in the order they were made. callFirst gets ahead of calls that are waiting. A failed request still releases the next one. An answer that throws does not block the queue. A Home screen share test that hardcodes a particular product may be sensitive to the order replies come back in. It should read the product from the row it taps instead.